The common health web service interface has fallen out of step with the rest of the SOAP client. Other parts of the client now use the renamed result types. In this interface, addKnowledgeAnswer still declares the old KnowledgeAnswerResult return type, and the location lookup keeps a name that differs from the one callers expect. The interface should use the current types and naming so that everything compiles against one consistent API.

Right now HealthCommonWebService declares addKnowledgeAnswer(Integer, Integer, KnowledgeAnswer) returning KnowledgeAnswerResult, and getUserLocationInfo(String token) returning UserAllInfoVO. Elsewhere in the client, result types have been consolidated. DoctorService and HealthServiceClient now use page-style types such as AnswerPage2, SnapshotPage and CommentPage, and the old *Result classes are going away. So the cause is plain drift. This interface still imports and returns a type that no longer fits the scheme. The fix is to make addKnowledgeAnswer return AnswerPage2, the answer result type DoctorService already uses for its answer range query. I'll also rename getUserLocationInfo to getLocationInfo, keeping the token parameter and the UserAllInfoVO return type. I'd rather reuse the existing AnswerPage2 type than keep a separate KnowledgeAnswerResult alive for a single method.

Every implementation of HealthCommonWebService has to follow. Each caller of addKnowledgeAnswer must now handle an AnswerPage2, and any casts from invoke need checking. Every call to getUserLocationInfo must be renamed. I'd also check whether any serialization mapping still registers KnowledgeAnswerResult. A test should call addKnowledgeAnswer through the implementation and assert that the response deserializes as AnswerPage2. It should also check that getLocationInfo still returns the user info for a token.